The options-menu handler in remfrag2 matches two menu items by hard-coded numeric resource ids instead of R constants. Any change to the generated ids makes the home and e-mail items stop working without warning. They should be matched through their named ids so they keep working across builds.

In remfrag2's onOptionsItemSelected, the switch on item.getItemId() has two cases written as raw integers, 2131296411 and 2131296381. The first starts MainActivity. The second composes an e-mail intent. Those integers only match while aapt happens to assign the same values to the menu items. Adding or removing any resource can shift them, and then the cases silently miss. The constants they match today are R.id.homeRemote and R.id.mailto. The same integers appear elsewhere: 2131296411 stands for homeRemote in remfrag13. I'll swap both literals for those names. No behaviour changes as long as the ids are current.

Other activities have the same problem, so I'm converting them together: the literal findViewById calls in remfrag0, remfrag13 and remfrag14, and remfrag13's menu cases. RemoteScreensTest also lists remfrag2's menu ids as raw numbers. It should use R.id.mailto and R.id.homeRemote too, so it checks the real items rather than numbers that could drift.